In the flowsheet list screen, the helper that builds the map from Google Fit data type values to their units is named as if it builds row names. Its local map also shadows the `rowNames` field, which holds something different. At the call sites this reads as though row names are passed twice. Please make the naming say what the helper actually returns, so nobody mixes up units and names. Behavior should not change.

Right now `buildRowNames()` walks `googleFitInfo.getAllowedRows()`. For each `AllowedRowInformation` with a non-empty unit, it maps `info.getType().getValue()` to that unit in a local `HashMap<Integer, String>` that is also called `rowNames`. A comment admits the local shadows the `rowNames` field. Both callers, `showFlowsheet` (through `listener.onFlowsheetSelected`) and `openGoogleFitLinks` (through `GoogleFitLinksActivity.createIntent`), pass `rowNames` and then `buildRowNames()` a few arguments apart. That makes it look like a duplicated argument or a mistake, when the second one is really the unit map. The logic is fine; only the naming is wrong, and that invites someone to "fix" a call site the wrong way.

I'll rename the method to `buildRowUnits` and the local to `rowUnits`. That removes the shadowing outright, so the comment about it can go. I'll update both call sites in this class. The method is private, so nothing outside this class calls it. I'm keeping the same return type, the same skip rule for null or empty units, and the same argument order, so the listener and activity get identical data. It's still worth checking that the matching parameter names in `onFlowsheetSelected` and `createIntent` say units too. A test, if any, should pin down that the unit map holds only allowed rows with a non-empty unit, keyed by type value. It should also check that it stays distinct from the names map.